Loading the emoji font only works when the font provider hands back a plain file URI. Real font providers return content:// URIs, so in practice the loader cannot read the font and emoji support never loads. Fonts should load from whatever URI the provider returns, content URIs included. A missing file should still be reported as a failure.

The loader test builds each FontInfo from Uri.fromFile, which suggests FontLoader opens the font as a local file taken from the URI's path. That is why a file-URI test passes even though a real provider gives content://fonts/emoji, which has no usable file path. I plan to open the font through the context's ContentResolver instead. It handles content URIs and probably still handles file URIs, so I don't need a separate branch keyed on the scheme. I need to check whether the loader opens a stream or a file descriptor, because the test double has to serve that same call.

For the test, I register an input-stream supplier on the shadow content resolver for content://fonts/emoji that returns a fresh FileInputStream over the test font each time. Code 0 must still produce the metadata value 1234. Code 1 must still fail with "fetchFonts result is not OK. (1)". The last case keeps a file URI to a path that does not exist and must still report "Unable to open file.", so the error path stays covered once the resolver is in use. The supplier can't throw checked exceptions, so I wrap the IOException in an UncheckedIOException, which needs the wider java.io import.